The action-button and column composables cast the incoming composer to the concrete composer implementation before remembering the click handler and closing their groups. Any composer that is not that exact class, such as a wrapping or test composer, makes these composables fail with a cast error. The same pattern exists in the feature-toggle, settings-row and PDP location code. They should work with any Composer while keeping today's behaviour: the click handler is rebuilt only when it must be, the content colour and label colour come from the style, and groups are closed as they are now.

Today the row builder in ActionButtons casts `composer` to `ComposerImpl` and then reads and writes the remembered click lambda through static helpers on that class. It builds a new `ClickLambda(0, function0, enabled)` only when `clickChanged` is true or the slot still holds `ComposerCompanion.empty`. Otherwise it reuses the stored instance. It later closes its groups with `endGroups(composerImpl, false)` and then `endGroups(composerImpl, true)`. The column variant does the same cast before computing the key hash, the current layout node and the materialized modifier, and it ends with `endGroups(composerImpl, true)`.

The cause is the hard cast to `ComposerImpl`. Nothing in the remember-and-compare logic needs the concrete class. It only needs slot reads, slot writes and group ends. Yet the cast makes every caller supply exactly that implementation. The fix I want is to type the local as `Composer` and send the remember, update and end calls through `UiComposerImpl`, which takes the interface type. The feature-toggle, settings-row and PDP location code get the same edit, so the call sites stay consistent. I could instead keep the cast and add an `instanceof` fallback. That would duplicate every remember block and leave two code paths to keep in sync. Going through one helper that accepts `Composer` keeps each call site a single line.

The behaviour of the remember logic must not move. The rebuild condition stays `clickChanged || onClick == ComposerCompanion.empty`. `clickChanged` still comes from `ChangeTracking.slot1Changed(dirty)` ORed with the `0x70000 & dirty` check against 131072. The first `endGroups` call still passes false and the last passes true. Only the receiver type of these calls changes, not their arguments or their order.

Several other calls in this file still take `composerImpl`: `ComposerHelpers.provideContentColor`, `ComposerUtils.compositeKeyHash`, and `ComposerImpl.currentLayoutNode`, which I leave calling `ComposerImpl` for now. Each of them needs a look to confirm it accepts a `Composer` rather than the concrete type. If one does not, it either needs the same kind of overload or the cast just moves there and the failure stays. The same check applies to `HatchLambdaDispatcher.createAndRegister` and `BrowserHelpers.getBrowserEnvironment` in the other files, since they also take the retyped local.

A test should compose the action button with a composer that is not the concrete implementation and assert that no cast error occurs. It should also check that the remembered `ClickLambda` is the same instance across a recomposition where neither `enabled` nor the callback changed, and a new one when `enabled` flips. Finally, it should confirm that groups stay balanced after both the row and column variants finish, so that `endGroups` through the new helper closes exactly what was opened.